The cancel-reason screen for card cancellation still types its layout factory as the old ViewFactory, while the related controllers have moved to ActivityContext. The screen should build against the same context type as its controller, so that the card-cancel flow compiles and stays consistent with the rest.

In CancelReasonView the layout code casts the incoming context to SessionViewFactory but stores it in a local typed as ViewFactory. That local is then passed to the VerticalLayoutBuilder constructor. CardCancelController, which creates this view, now keeps its own factory local as ActivityContext and no longer imports ViewFactory. This view should follow the same convention rather than keep the old type alive in one place. The smallest fix is to change the declared type of the local to ActivityContext, import app.context.ActivityContext, and drop the factory.ViewFactory import. The cast to SessionViewFactory stays as it is. That only works if SessionViewFactory is an ActivityContext, which the controller's identical assignment suggests.

Before committing, I still need to confirm three things. First, that VerticalLayoutBuilder accepts an ActivityContext. Second, that nothing later in this method calls a method that only exists on ViewFactory, since such a call would stop compiling. Third, that no other use of ViewFactory remains in this file. The behaviour at runtime does not change. A test should open the cancel-reason screen and check that its layout builds and that the "list_item_background" key still applies.